The code that reaches into AudioBookDetailsFragment needs a readable way to get at the fragment's comments view model, its details view model and the activity's shared RefreshViewModel lazy. Today those are only reachable through awkwardly named getters, and callers need stable names that say what they return.

This file already holds small extension members that give friendlier names to things, such as loadComments on EpisodeCommentsViewModel and the error property on AudioBookErrorState, which returns messageRes. AudioBookDetailsFragment, though, only offers getCommentsViewModel, getDetailsViewModel and sharedViewModelLazy. Callers have to use those raw names, and the getter names do not say that the view models are created on first read. The sibling series file is getting the same treatment for PrinoLinDetailsFragment, so I am matching its shape. That means commentsViewModel() and viewModel() as functions that return EpisodeCommentsViewModel and AudioBookDetailsViewModel, plus a refreshViewModel property that gives back the Lazy<RefreshViewModel> itself.

I keep these as plain delegating extensions rather than renaming anything inside the fragment, so its creation behaviour stays where it is. I pass the Lazy through instead of its value so that a caller does not force the shared view model into existence too early. Unlike the existing members in this file, these are public rather than internal, which matches the series file. A test should check that two calls to commentsViewModel() return the same instance, and that refreshViewModel resolves to the activity-scoped RefreshViewModel.